The repository-holder classes in app.api validate their constructor argument through our own common.Checks helper. Everywhere else the project relies on the Kotlin runtime's standard null-parameter check. We want these classes to use that standard check too, so there is a single validation path and one less in-house utility they depend on.

Today MfRepositoryOwner's constructor switches on variant. In every case it calls Checks.checkParameter(repository, name) and then stores repository in the final field. The name passed is either "mfApiRepository" or "vodApiRepository", depending on the branch. The only thing that differs between branches is that label. The field assignment and the early return that keeps the final field assigned exactly once are identical throughout. I'll swap each call for Intrinsics.checkNotNullParameter and leave the parameter names exactly as they are, so each case keeps its label. I'll also replace the common.Checks import with kotlin.jvm.internal.Intrinsics. I am not collapsing the switch, since not every branch carries the same label.

The same swap applies to the sibling holders and owners: MfRepositoryHolder, MfVodRepositoryOwner, WwwRepositoryHolder/Owner, VodRepositoryOwner, VodOnlyHolder, WwwVodRepositoryHolder and others. After that I need to check whether anything else still uses Checks. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pass null for each variant and assert that it is rejected with the expected parameter name. It should also assert that a non-null repository is stored unchanged.